Some file and content helpers never release what they open. A write to a file leaves its output stream open, and a lookup of a content URI's file path can leave the query cursor open if reading the row fails. Over time this leaks file descriptors. Both should always release their handle, on failure as well as on success.

In the write helper, `fos` is opened and written, and on failure the exception is only logged through `Logger.e`. Nothing closes `fos`, on success or on error, so every call leaks a descriptor. In the content URI path lookup, `locationCursor.close()` runs only when `moveToNext` and `getString` do not throw. The comment already warns that `getString` fails when the provider does not expose the DATA column, because `getColumnIndex` returns -1, and in that case the cursor leaks.

I'll close both in `finally` blocks. The stream must be null-checked because opening it can fail before it is assigned. A failure in `close` I will swallow, to keep the log-only contract of that method. The cursor already has a null check, so try/finally inside it is enough. Other readers in the project, such as the image size lookup and the decoder that another test now counts closes for, probably need the same treatment. Tests should pin open descriptor counts before and after a call, and count stream closes.